Notifications posted by the app's notification helper never show up on Android 8.0 (Oreo) and later, because those versions drop any notification that isn't tied to a notification channel. Users on newer devices silently miss every alert. Notifications should display on all supported Android versions, and older devices should keep behaving as they do today.

Right now CreateNotification builds its notification with the single-argument NotificationCompat.Builder(context) constructor, which attaches no channel ID. It then fetches the NotificationManager and posts the built notification. On API 26 and above, a notification without a valid channel is rejected, so nothing appears there. The single-argument constructor is also deprecated. To fix this, I'll give the builder a fixed channel ID string. Before building, and only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, I'll register a NotificationChannel with that ID, the user-visible name "Notifications" and IMPORTANCE_DEFAULT. Older releases don't have NotificationChannel, so the version guard is required, and on them the compat builder ignores the channel ID.

I'm creating the channel inside the helper, not at application startup, because calling createNotificationChannel again with an existing ID does nothing harmful. Doing it here keeps the fix in one file and makes sure the channel exists before every post. One caveat is that once a channel exists, later changes to its importance have no effect. A test should check that on API 26+ a notification posted through the helper carries the channel ID and that the channel is registered. It should also check that posting with the same id still replaces the existing notification.